The upload handler in MUploadImplOne carries redundant code. It declares contentType as null and assigns it right after, and it wraps log values in String.valueOf where concatenation already converts them. Tidy this up so it reads clearly, without changing what gets logged or how uploads behave.

In the non-form-field branch, contentType starts as null and is then overwritten at once with item.getContentType(). That null assignment does nothing, so I can declare and initialise in one step. Nullness stays the same: if getContentType() returns null, the later indexOf(";") call still throws a NullPointerException exactly as before. This is a tidy-up, so I won't add a guard here. In the file-info logging, String.valueOf around getFileSize() and getFileCrc() is unnecessary because string concatenation already converts primitives and objects the same way. Dropping it keeps the log text identical.

The same leftover pattern, an assignment wiped out by the next line, appears in PSpaceService, where oldUserDir is set to "" and then to dir.toString(). I'll remove that too. Behaviour doesn't change anywhere, so no new test is needed. Existing upload tests, if there are any, should still pass and log the same text.